WheelCustomView sets its layout widths with a bare -1 literal in two places: on each item view and on the content layout. A reader has to know that -1 means "match parent" to follow the sizing. Use the named constant instead so the intent is clear, with no change in behavior.

There are two places where the code builds `new LayoutParams(-1, ...)`. One is when it sizes each row view to `itemHeight`. The other is where it sizes `contentLayout` to three rows, `itemHeight * 3`. In both, -1 stands for the match-parent width. That is the value of `LayoutParams.MATCH_PARENT`, so swapping in the constant changes nothing at runtime. Inside a ScrollView subclass, the unqualified `LayoutParams` probably resolves to the one inherited through FrameLayout. That means `LayoutParams.MATCH_PARENT` resolves to the same nested class and compiles without a new import.

I am leaving the heights and the `RelativeLayout.LayoutParams` cast just after this alone. The comment there already explains the cast's requirement. No test should see any difference. At most, a check that item and content views still report a width of MATCH_PARENT would confirm the swap.